The lesson base activity keeps the screen's width and height in fields named `userPoints` and `bestPoints`. It compares them through `compareScores()`, which returns the bare numbers 2, 1 or 0. The lesson screens use this to pick entry widths, so anyone reading the code thinks it is about scoring. The names and return values should say plainly that this is screen size and orientation. The layout behaviour should not change.

In `setContentView`, after `setupToolbar()`, the activity stores `EngListeningApp.getScreenWidth(this)` in `userPoints` and `getScreenHeight(this)` in `bestPoints`. `compareScores()` returns 2 when width is greater than height, 1 when it is less, and 0 when they are equal. `Lesson1Activity` and `Lesson3Activity` check for `== 2` and then give both containers two thirds of the width. In other words, "2" already means landscape. The only problem is the naming. I'll rename the fields to `screenWidth` and `screenHeight` and replace the magic numbers with the `Configuration` constants: ORIENTATION_LANDSCAPE, ORIENTATION_PORTRAIT, and ORIENTATION_UNDEFINED for a square screen. That way the return value is self-describing.

I won't switch to `getResources().getConfiguration().orientation`. That could change behaviour in edge cases, and keeping the width-versus-height comparison guarantees the same results. Both lesson activities need the new names and an import of `android.content.res.Configuration`. Their comments also need rewording, while keeping the note about integer order: 2*5/3 is 3, and 10 becomes 6. Other subclasses that use these public members probably need updating too, and I still have to check for them. A test should pin down that wide, tall and square dimensions map to landscape, portrait and undefined, and that the two-thirds width stays the same.